The page settings test in PropertiesDialogTest expects undo to bring back the exact page width recorded before the dialog opened. Once the page is sized by the window again, its size depends on the window's current layout, so that expectation is wrong and fragile. The test should instead check that after undo the page fills whatever space the window gives it, in both width and height.

Right now pageSettingsDialogSetsThePageSize records sheet().getScreenSize() before the modal dialog runs. It sets a fixed 500 by 400 page and undoes. Then it asserts the width matches the recorded value within 1.0. That holds only if nothing resized the canvas in between. The dialog, the relayout and the resize events that follow can each change the available area. Being sized by the window means the page follows the window's current size, not a remembered one. So the real promise of undo is that isSizeByWindow() is true again and the page takes the size of the area that holds the canvas. The old check also ignored height.

I'll find the JViewport ancestor of application.getViewManager().getViewCanvas().getComponent() with SwingUtilities.getAncestorOfClass. I'll assert that the sheet's screen width and height both equal the viewport's, within the same 1.0 tolerance. This drops the Dimension2D snapshot and its import, and adds the JViewport import. I'm assuming the canvas sits inside a scroll pane viewport; if it didn't, getAncestorOfClass would return null and the test would fail loudly, which is fine. Comparing against the viewport rather than the frame avoids counting menus, toolbars and scroll bars.